The image-editing screens (filter, beauty, sticker, figure, text, shortcut replace) call the shared utility library through short names such as r.g, r.h, r0.i, ToastUtils.b and ToastUtils.c. From the call site you cannot tell what these do, whether they save, capture a view, decode or toast. This makes the code hard to review and risky to change. Each call should use the library's descriptive method names, and saving, previewing, filtering and toasts should behave exactly as they do today.

In PicFilterActivity the save path emits r.g(bitmap, PNG).getPath(), which writes the bitmap to the album, and then shows ToastUtils.b(R.string.save_suc). initData decodes the filter source with BitmapFactory.decodeFile, guarded by r0.i(imgPath), which leaves mImgBitmap null when that check holds. The guard is probably a blank-path check. The other activities follow the same pattern: r.h captures a view as a bitmap, r.g saves it, ToastUtils.b and c show short toasts, and stickerView.a adds a sticker. None of these names say what the call does.

I will change every call site to the descriptive names: ImageUtils.save2Album, ImageUtils.view2Bitmap, ToastUtils.showShort and stickerView.addSticker. In initData I will use ImageUtils.getBitmap(imgPath) instead of the ternary plus BitmapFactory. That method also returns null for a blank path, so the existing guard comment becomes "when imgPath is blank". This also removes the BitmapFactory import. I prefer one library method over keeping the unclear r0.i check beside a raw decodeFile, because the two together hide what the guard does. The earlier return on a null or empty imgPath still runs first, so the blank case is mostly already covered. A path to a missing file still leaves mImgBitmap null, as it did before.

Every other file that imports r or r0, or calls the short ToastUtils or sticker methods, needs the same change. The import lines have to change too, or the build will break. A Robolectric test should check that saving a captured view produces a real file path for the preview screen, and that a blank or undecodable path leaves the filter source null without crashing.